When a QQ profile has no large avatar (figureurl_qq_2), the user's avatar comes out empty. The intended fallback to the smaller QQ avatar never takes effect. Separately, when a QQ share goes to its failure path because Weibo is not ready, the user sees a "share success" toast. Both are wrong: the avatar should fall back to the small image, and a failed share should report failure.

In the getQQUserInfo onComplete callback, avatarUrl is read from figureurl_qq_2. The fallback then checks holder.figureUrl, not avatarUrl, and writes to holder.figureUrl. That holder is freshly created, so its figureUrl is probably always empty. This means the fallback writes into the holder and never touches avatarUrl. An empty figureurl_qq_2 therefore leaves avatarUrl empty. I'll make both the check and the assignment use avatarUrl, and update the comment to describe the fallback. I'm not keeping the holder write. Whether anything later reads holder.figureUrl still needs a look, though nothing here suggests it should carry the avatar.

In the share branch, when isWeiboReady() is false, the else path shows R.string.share_success. That branch means we couldn't send, so it should show R.string.share_fail. I'll check that this string resource exists. Tests should cover a user-info JSON that has only figureurl_qq_1, one that has both, and the not-ready share path showing the failure toast.